The page-cache renderer can't take an article card binder as its source of PDF pages. It should be able to use the binder to get the document for each page during preview caching, without the card binder holding on to open documents after rendering finishes.

Today ArticleCardBinder wraps a library item and a quality flag, and callers such as PageRenderTask open page 1 through it to measure the page before asking the downloader to render the page cache. The renderer needs a page-to-document source, so I'll have the binder implement document.DocumentProvider. Its getDocument(page) delegates to open(page, false) rather than duplicating the lookup, which keeps one path for finding the PDF. open now takes a second boolean argument, so I have to update the callers in PageRenderTask, and the renamed cachePagePreview call there must match the downloader's method.

I'm adding a close() that does nothing, because open hands out no document for the binder to own here. The item's document is kept on Article2 and released through closeDocument once the download completes. A test should check that getDocument returns the same document as open(page, false) for the same page, including null when nothing is on the device, and that calling close() leaves the item's document alone.